The game screen activity produces a lot of lint and compiler noise: casts on view lookups that are no longer needed, local variables that are assigned and never read (including one produced by a helper call whose result is ignored), and temporaries that exist only to be returned on the next line. A doc comment also describes a variable that serves no purpose. I want this class, and the similar spot in the game values helper, tidied so the warnings go away and the code reads plainly. Behaviour, return values and console output must stay exactly the same.

Every view lookup in this activity casts explicitly: the WebView in the setup code, the three buttons (topapps, bestapps, rating) and the LinearLayout in MobAdCall. Those casts are redundant only if findViewById is generic, which it is from SDK 26 onward. So I should confirm that the project compiles against at least that level. If it does not, dropping the casts breaks the build. Assuming it does, each lookup can assign straight into its typed variable and behave the same.

The rating button's click handler computes avggame and funnum, and when avggame is greater than funnum it calls gettriple(rating, gmrate) into a local that is never read, then prints "please rate my game.". gettriple is pure arithmetic, either 3*numaa+123 or 3*numbb-24 depending on which argument is larger, with no side effects. Removing the call therefore changes nothing observable. The branch still prints its message under the same condition, and "support me for better games!" still prints afterwards. Once this call is gone, gettriple may have no callers left in the class. I need to check for other uses. If there are none it may draw an unused-method warning of its own. I'll keep the method for now rather than widen the scope.

In getmoreavgs, avgpick (superavg+avgexe) is computed and never used. The Javadoc even says so, so that sentence goes when the variable goes, and the remaining line about plain integer arithmetic stays. The final value, 3*avg1+2*avgtwotwo, can be returned directly instead of going through eralvgs. gethalf and gettriple both store each branch result in a local named triplenum only to return it on the next line. Returning the expressions directly keeps every formula and both comparisons (numa>numb, numaa>numbb) untouched, so equal arguments still take the else branch. The game values helper has the same pattern: it builds a new String from the reversed char array into a temporary and then returns it. Returning the new String directly is equivalent.

I'm choosing direct returns over suppressing the warnings with annotations because suppression hides the noise without making the code clearer, and these locals carry no explanatory value. Their names don't describe their contents anyway. I'm also not renaming methods or reworking the arithmetic. That would change more than the task asks and would risk altering results.

A test should pin the helpers' outputs so the refactor is shown to be value-preserving. For example, gethalf(5,3) is 13 and gethalf(3,5) is -8, gettriple(5,3) is 138 and gettriple(3,5) is -9, and equal inputs in both take the else branch. getmoreavgs needs a few representative inputs checked against values recorded before the edit. The string-reversal helper in the game values class should return the same string for a handful of inputs. On the activity side, a smoke check that the WebView, buttons and ad layout still inflate and wire up is enough, since the typing change only matters at compile time.